Several test classes each carry their own copy of the code that simulates a pull-to-refresh gesture. They read the library's private refresh listener and call it directly, and each copy names the direction differently. The duplication is noisy and easy to get wrong. The test base class should offer one shared way to trigger a reload or next-page pull on any pull-to-refresh view.

At the moment RingsTest, ItemsTest, AccountTest, GiftsTest, RunesTest and HeroesTest each reach into PullToRefreshBase's private mOnRefreshListener2. Most do it with java.lang.reflect.Field and setAccessible, and HeroesTest does it with ReflectionHelpers.getField. They then call onPullDownToRefresh or onPullUpToRefresh. They have to, because the library only fires those callbacks from touch handling. The copies disagree on the meaning of the boolean. Some take "down" and some take "up", and GiftsTest has a separate pullUp. I'll add one static pull(View, boolean up) to AppTest. It reads the field with ReflectionHelpers, which finds the superclass field without the manual Field boilerplate. It takes a plain View so callers can pass findViewById results straight in. It uses raw types because the listener's generic parameter differs between ListView and GridView.

The per-class helpers that exist only to find the view shrink to a call with !down where their flag means down. HeroesTest keeps its looper idle afterwards. The now-unused imports of PullToRefreshBase and Field go. The existing waits on list contents after each pull are what check the behaviour, so the key thing to verify is that every converted call keeps its direction.